PelmeVikDetailsDestination depends on a project-specific serialization annotation and on a shared, index-driven factory in the card-input package to build its serializer. That makes the destination hard to read, ties it to unrelated code, and hides what the serializer actually is. It should declare standard kotlinx serialization and build its own object serializer under its stable serial name.

Right now the class carries @SerializableType and fills serializerLazy through LazyKt.lazy in PUBLICATION mode with new CardInputServiceFactory(18). The magic index 18 chooses what that factory builds, so nothing here says which serializer comes back or under what name. The sibling destinations are being moved the same way, each off its own indexed provider. I'm keeping the lazy holder and PUBLICATION mode. The initializer becomes an inline Function0 that builds kotlinx's ObjectSerializer with the serial name "com.valberex.android.client.ui.feature.otc.balance.details.PelmeVikDetailsDestination", INSTANCE and an empty annotation array. I'm not pointing it at another shared factory, because the whole point is that the class states its serializer itself. The serial name has to stay exactly that string even though the Java package is app.pelmevik, or saved navigation state probably won't decode.

The two unused imports go. The lambda reads INSTANCE only when the lazy is first forced, and INSTANCE is declared first anyway. serializer() still needs a look to confirm it casts to kotlin.Lazy and not a project wrapper, as the sibling classes needed. A test should check the descriptor's serial name and that decoding returns INSTANCE.